The test that checks the "我的" page reloads its config every time it resumes no longer matches what the app does. Opening HomeActivity on the "我的" page already produces two config requests, not the one the test expects, and flipping the pager away and back is not a dependable way to make the page resume again. I want the test to expect the real count on open and to prove that one more request is made each time the activity is paused and resumed.

At present `configReloadedOnEachResume` calls `open()`, expects the counter to reach 1, then moves the pager to page 0 and back to 1 and expects 2. But once the home activity is set up with page 1 selected, "我的" resumes while "首页" next to it also starts, and each probably sends its own config request, so the count after `open()` is already 2. Swiping between the two pages probably keeps both fragments attached, so it does not stand in for a real resume. The count is right for the wrong reason, and the test does not check what its name says.

What I want instead is a real lifecycle step. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` as a field in place of the pager, since nothing else needs the pager once `open()` has picked the page, so the pager becomes a local there. The test then expects 2 after `open()`. It calls `controller.pause().resume()`, idles the main looper, and expects 3. That pins down both the startup count and exactly one extra fetch per resume. The other tests that use `open()` still get `home` and `mine` set as before. `counter.http.stop(0)` still runs at the end.